In the visit record list, a client name or housing name containing characters such as <, > or & is read as HTML markup. The text displays garbled or partly missing. Names should always appear exactly as entered, while the intended bold/large styling stays.

In VisitRecordListAdapter, tv_content gets its text from a string passed through Html.fromHtml. That string wraps the client name from orderInfo.getClient().getName() in big tags, adds messages.getText(), and puts the housing name in 【】 brackets. Both names are concatenated raw. Any markup-like characters in them get parsed, so a name such as "A<B" or "X & Y" can lose characters or change the formatting of what follows.

I will run both names through TextUtils.htmlEncode before building the string, so the names add no tags of their own. htmlEncode would fail on null, so I wrap each name in String.valueOf. That keeps the current "null" text from plain concatenation and does not crash. I leave messages.getText() alone because it may carry formatting on purpose; it probably deserves a look. I need to confirm android.text.TextUtils is imported. A test should check that names with <, & and quotes render literally.